The Unity host example starts its local MRGSServer on a hard-coded port 18080 and relies on a comment that the settings' host points there. If the configured host changes, the example server listens on the wrong port and requests never reach it. The port should follow the configured host.

Right now UnityHostExample.run builds the Robolectric activity, sets UnityPlayer.currentActivity, and then creates MRGSServer with a literal 18080. The only tie between that number and where the SDK actually sends requests is a comment. Editing the settings file's host would silently break the example. The MRGServiceTest has the same hard-coded port, and I am fixing it in step by deriving the port from MRGService.getMRGSHost().getAPI(). In the example, I will instead read the settings directly: construct MRGSSettings, call readSettingFile with the game activity, take the "host" option from getOptions(), and parse it with Uri.getPort(). The server is created before MRGService.init here, which probably rules out asking MRGService for the host here the way the test does.

One edge case is a host string with no explicit port. Uri.getPort() then returns -1, and MRGSServer would get an invalid port. For now I assume the settings host always includes a port, but that assumption is worth checking. I also need to confirm that Uri is imported in this file; I am only adding the MRGSSettings import. A test should pin down that the server's port equals the port in the configured host.